SingleVerseVideoTest borrows its view-search helper from VideoMakingTest, so one test class depends on another's internals. Other video tests will need the same lookup, including finding a view by its text. The lookup should live in a shared test utility so the test classes stay independent.

Right now SingleVerseVideoTest calls the package-private static VideoMakingTest.find to walk the reader's decor view and return the first ListView. It cannot work as is: SingleVerseVideoTest sits in the Oasis package without importing OasisActivity, while find is package-private to Oasis.Video. VideoMakingTest is being reworked around a shared chooseVersesAndReciter flow. Other tests will need the same search too: VideosLibraryActivityTest is to find a dialog button by its label text, and VideoRecommendationsViewTest is to live in another package. Copying the recursive search into each class would spread duplicates around. So I'm moving it into a public Views helper in the Oasis.Video test package, with a type overload and a text overload, and dropping it from VideoMakingTest.

For this file that means one import swap and changing the call to Views.find. The behaviour should be unchanged: a depth-first search that returns the first ListView, or null if there is none. A test should still click row 1 and then that row's "share" tag exactly as before.